The navigation rail's back-callback registration only works with a project-local back-handler type. It should accept Material Components' own back handler, so the library's predictive-back behavior can drive the rail directly, without an intermediate adapter type in between.

Right now BackCallbackRegistrar takes a local BackHandler in both createCallback and register. createCallback null-checks the handler and wraps it in a BackInvokedCallbackAdapter of kind 2. register keeps at most one callback: while callback is non-null, further calls do nothing and their handler is ignored. The kind-2 branch of that adapter still casts to a BackPressHandler and calls onBack, so the types don't line up with what callers want to pass. I plan to switch both parameters to com.google.android.material.motion.MaterialBackHandler instead of adding yet another bridge type. That way the standard library interface carries the whole lifecycle: start, update, cancel and handleBackInvoked.

A few files have to follow. BackInvokedCallbackAdapter's kind 2 needs to call handleBackInvoked. BackCallbackAdapter needs to take this registrar as its owner and test its callback field. Callers of register still need a look. A test should check that a second register call leaves the first callback in place. It should also check that progress and cancel events are dropped once callback is null, while invoke is still forwarded.